The shared holder class used by the string-decoding helpers is called SharedState, a name that says nothing about its purpose. It should be renamed to a name that reflects its role: a lock plus a loop index for the XOR decode. Every decoder across the bridge package should refer to it by the new name, so readers can tell what it is for.

In NullLiteral, decodeString synchronizes on SharedState.lock. Inside that block it uses the static SharedState.counter as its loop index while XOR-ing keyChars entries with counter * keyLong and the seed. The same pattern appears in EqualsOperator, FieldReference, CallbackHandler, ProxyUtils, TapjoyPlacementBridge, AdConfigResponse, ScopeMap and EventPayloadBuilder. The holder class is only a lock object and an int counter, so "SharedState" hides what it is for. Renaming it to IndexedXorState describes its real job. I'm keeping the class in place, not giving each decoder a local counter, so the change stays a pure rename with no effect on behaviour. The decoders still share one lock and one counter.

The class file moves with the rename, and every reference has to be updated, including ones in files I haven't checked yet. A compile pass will catch any I miss. Tests should confirm that each decoder still returns the same strings for the same seed, length and offset.